The reader that rebuilds extended-attribute byte arrays is meant to accept only primitives and basic java.lang and java.util classes. Today it also accepts anything in subpackages of java.lang, such as java.lang.reflect.Proxy or java.lang.invoke types. Restrict it to classes directly in java.lang, keep the java.util behaviour, and keep the doc comment accurate, so stored attributes can only rebuild plain value and collection types.

In newMapInputStream, resolveClass strips array levels down to the element class. It then lets that class through if it is primitive or if its name starts with "java.lang." or "java.util.". The trailing dot does stop names like "java.utilities.X". But the java.lang prefix also matches java.lang.reflect and java.lang.invoke, and the existing comment even notes that Proxy passes. That is the gap. I'll compare the element's getPackageName() to "java.lang" exactly. Nested classes such as Character$UnicodeBlock still report package java.lang, so they keep working. A name-based check with no dots after the prefix would be clumsier. The primitive check runs first, so primitives are unaffected. getPackageName needs Java 9 or later, so I should confirm the build target.

java.util stays a prefix check, so java.util.concurrent and other subpackages still pass. I'll update the Javadoc and the inline comment to match. Tests should show that a stream containing java.lang.reflect.Proxy, or an array of a java.lang.reflect type, fails with InvalidClassException. String, Integer, their arrays, HashMap and a java.util.concurrent map should still read back.